The initialization-context get/set pair is being dropped from the SCA component contract, so the Fractal/Tinfi glue classes still carry getInitializationContext and setInitializationContext delegations that no longer match. Remove that dead surface so the generated interfaces, skeletons and interceptors stay consistent with the contract and keep compiling.

In ClientEndpointFcInItf, getInitializationContext and setInitializationContext only check that this.impl is bound, throwing NullPointerException if not, and then forward to the ClientEndpoint target. They have no logic of their own. Since the methods are leaving the contract, these forwarders become orphans. They would no longer override anything and would fail to compile wherever @Override is used. I delete them, not deprecate them, because these classes are pure plumbing with no callers of their own. I leave the surrounding {@inheritDoc} lines in place but delete their closing **/ markers along with the methods.

The same removal has to happen in every sibling glue class: the FcInItf and FcSR classes for ExecutionEnvironmentTest, the compiler, the process definition registry, and the client endpoint. The interceptor needs the most care. Its METHODS array loses two entries, so every hard-coded index for handler lookup has to shift. destroySCAComponent moves from 15 to 13 and startSCAComponent from 13 to 11. A wrong index would quietly route calls to another method's intent handlers. A test should invoke each intercepted method with a recording handler and check that the right one fires.